Trusting an SSH host's keys in the main known_hosts file only works when starting from a stored server record, and it works out the host and port from that record itself. Other SSH code also needs to add host-key lines for a host and port it already has, without a server record. It should get the same checks and the same non-duplicating behaviour.

Today trustKnownHostKeys(s: Server) resolves the host and port through Commands.sshTarget against c.hosts and returns early if that gives nothing. Then it builds the known_hosts label: the bare host for port 22, otherwise "[host]:port". It reads the main known_hosts file and validates the host against the 1–253 host-character pattern, rejecting a leading "-". It appends each of s.hostKeys that matches the allowed key-type pattern and is missing. The only link to Server is the target lookup and the key list, so callers holding a plain host, port and key lines, such as the SSH access layer with its trustHostKeys, have no way in.

I'm splitting it into an overload that takes host, port and keys and holds all the existing label, validation and append logic. The Server version just resolves the target and delegates with s.hostKeys. That beats copying the logic into the SSH class, because the host and key filters stay in one place. Tests should pin that both entry points skip invalid hosts and keys, use the bracketed label for non-22 ports, and don't duplicate lines already present.